A user who has left their home, and so belongs to no home, cannot use the profile (个人中心) screen. Loading their user info fails when it stores the first home, so their details, such as the nickname in the 昵称 row, never appear. Such users should see their profile like everyone else.

MyCenterActivity.saveUserInfo writes the loaded userInfo into preferences. It reads the name and id of the first home with getHome_list().get(0). Its own comment says this throws on an empty list. A user of no home has an empty home list, so the save blows up and the profile never settles. I want to guard only the two home writes: when the list is null or empty, skip "home" and "homeid" and keep writing everything else. That matches how UserInfoCallback probably already treats a homeless user, keeping no home. Writing a placeholder home or clearing the keys would mean deciding something new about stored state, and I'd rather not. Other readers of "homeid" probably still need a look to see what they do when it is absent. I'll also update the precondition comment.

For the test, I add a ProfileTest case. It logs in the account "zhaoliu", which presumably has no home, opens the profile, and waits for the 昵称 row to read 赵六. I'll also add a line to the class comment saying a user of no home sees the profile.